When the DNS shield VPN service is restarted, the reader thread from the previous tunnel eventually exits and shuts the service down. This can tear down the newly started tunnel. A stale loop ending should leave a newer session running. Only its own session should be stopped.

Today onStartCommand sets up the tun interface and then starts an "imk-shield" thread that runs loop(in). When the read loop exits, either because stopping is set or because a read throws, it calls shutdown(false) with no conditions. If the service is started again, the old file descriptor probably gets closed and tun is replaced with a fresh interface. The old thread's read then fails, it breaks out of the loop, and shutdown(false) tears down state that now belongs to the new session. The user is left with no shield even though the restart succeeded.

I'll capture the current tun as a final session before starting the thread and pass it into loop. At exit, the loop checks under synchronized (this) that tun is still that same session, and only then calls shutdown. Comparing by identity is enough because each start creates a new ParcelFileDescriptor. I still need to check that the code that reassigns tun also runs under the service monitor, or the check can race. A test should restart the service and confirm the new tunnel survives after the old reader exits.